The Drive transfer manager no longer fits the rest of the app. It still depends on the old callback interfaces (boolean, path, lifecycle-state and dispatcher callbacks, the auth-error callback) and on a custom work controller, while the surrounding code has moved to the app's current helpers, Kotlin lambdas and AndroidX WorkManager. Its upload entry point also reports progress through a download callback. Please bring the manager in line with the migrated code so it builds and callers can pass plain lambdas, without changing how listing, uploading, downloading, copying or sharing behave.

Right now the manager imports BooleanCallback, LifecycleState and PathCallback from a callbacks package, FunctionDispatcher from allfiles, AuthErrorCallback from the download package, and WorkController from a work package. The companion progress handlers take a LifecycleState, onDownloadProgress takes a PathCallback, listDriveFiles takes an AuthErrorCallback, the upload method takes a DownloadCallback plus a FunctionDispatcher, and shareDriveFile takes a BooleanCallback. The neighbouring files are already moving imports over to the app.fileops helpers and TransferState, so these old types are probably being retired. Until this file follows, it either will not build or keeps them alive for no reason.

The simplest replacement is ordinary Kotlin function types that match what each callback carries. onDownloadProgress reports a success flag and a path, so it becomes (Boolean, String) -> Unit. listDriveFiles only has to report an auth failure, so (Boolean) -> Unit is enough. The upload method gets back the created Drive file, so its id parameter becomes a function taking com.google.api.services.drive.model.File. shareDriveFile hands back a link, so (String?) -> Unit describes it better than a boolean callback, and the nullable type leaves room for cases where no link is produced. I will use lambdas rather than new single-method interfaces: Kotlin callers already pass lambdas, so more interfaces would only add types.

The progress handlers are the exception. onDownloadExternalProgress and onUploadProgress report several states, so a single lambda is a poor fit. They get DownloadCallback and UploadCallback respectively. That also fixes the oddity where the upload method took a DownloadCallback. It now takes UploadCallback, matching the handler it feeds. I still need to check that UploadCallback exposes the methods the upload code calls and that DownloadCallback covers what the external download path reports.

instanceWorkManager switches from WorkController to androidx.work.WorkManager. Whatever assigns it probably needs to pass a WorkManager instance now, and any cancellation through it has to use WorkManager's own API. The two helper calls change shape as well. Media scanning becomes context.scan(...) and the liveness guard becomes activity.isActivityAlive(callback = ...), which means the app.fileops versions are probably extensions with a parameter named callback. I need to confirm those signatures before relying on them. driveService also loses its private modifier, probably because callers or tests need direct access to the Drive client. That widens the surface, so I will not add anything else on the strength of it.

Behaviour should stay the same. The shared one-shot cancel flags in the companion are untouched. The copy step still returns the destination path or "error". The download state switch in onDownloadProgress keeps the same branches and only changes how it invokes the callback. One edge worth watching is Java or older Kotlin call sites that implemented the old interfaces with anonymous objects. Every such call site must move to lambdas or the new callback types, including the download fragment, the progress bottom sheet and any upload screen, and I still need to check each of them.

Tests should pin down that onDownloadProgress invokes the lambda with the expected flag and path for each downloader state. They should check that listDriveFiles signals through its lambda on an auth failure, that the upload method forwards the created Drive file to its callback and progress to the UploadCallback, and that the cancel flags are still cleared after a single use.